In the appraisal item adapter's score-entry dialog, the local variable holding the validated, formatted score is named `whiteScore`. The name is unclear and does not say what the value is, which makes this handler harder to read and maintain. It should be renamed to say plainly that it is the newly entered score. Behaviour stays the same.

In the dialog's confirm handler, the input text is parsed to a double. If `ScoreStandardFormulaType.hasTrue` accepts it against `lowerScore` and `upperScore`, the code builds a string. It uses the integer form when `score == num`, and otherwise formats the value with a `DecimalFormat`. That string is stored on the chosen standard through `setScore`, and `notifyItemChanged(position)` is called. The string is then parsed back and passed to `listener.onScoreChanged`. The variable carrying it is called `whiteScore`, and that name is unclear. Nothing in the surrounding logic suggests a "white" score. What it holds is simply the new score the user just entered, so I'm calling it `newScore`.

This is a rename only. Every use is inside this one block: the declaration, the two assignments, `standard.setScore`, and the `onScoreChanged` call. No other file needs to change, and no signatures or data are affected. I'm leaving the formatting, validation and the clearing of the other standards' scores exactly as they are. A test isn't really needed. At most, an existing check should still see the same score stored and passed to the listener for both whole and fractional input.